The messaging client spreads its server and storage work across several entry points: App.session, App.store and App.service. Screens have to know which one owns connecting, image requests, profile storage and contact lookups. I want one messenger entry point that every screen uses. The profile image type also needs a clearer name. Image loading and profile editing must behave exactly as they do now.

LoadingImage is a fixed-size item. On construction, and again on retry, it calls App.session.connect() and then App.session.requestImage("image/png", width, height, this). Any exception goes to onError with code 0. When onResult fires, it takes the URL at index 0 of the result Vector and casts index 1 to ImageRecord to build the Image. Other screens go through App.store and App.service for related work. That split is what I'm collapsing into a single App.messenger, and at the same time ImageRecord becomes ProfileImage.

This class does not need new behaviour. The connect and request calls keep the same arguments and the same catch-all fallback to onError. Only the owner changes. The cast in onResult has to follow the rename, otherwise it fails to compile once ImageRecord becomes ProfileImage. I'll leave the state flags and the Vector layout alone. Every other user of ImageRecord and of session/store/service needs updating in the same pass. I still need to check that App.messenger really exposes connect and this four-argument requestImage overload. A test should load an image through App.messenger and confirm state becomes 1 with a decodable Image, and that a failing connect still ends in onError.